In the Robolectric test suite, the WorkManager start-up that the manifest's androidx.startup provider performs on a real device exists only inside one games test's setup. Other tests and helpers need the same step, and copying it keeps spreading duplicated boilerplate. It should be shared, with one behaviour everywhere.

Right now GamesEntryTest.setUp signs a user in and then runs an inline block. The block calls WorkManager.getInstance on the Robolectric application. If that throws IllegalStateException, it calls WorkManager.initialize with a default Configuration. This is needed because Robolectric does not run the androidx.startup provider the manifest declares, so WorkManager is never initialised. The try/catch form matters: the work may already have been done in the same test process, and a second initialize call would probably fail. Anything else that schedules work under Robolectric needs the same treatment.

GamesSupport already holds the shared games helpers such as sign-in and waitFor, so I am moving the block there as a package-private static startWorkManager. The provider comment goes with it as Javadoc. GamesEntryTest's setUp then calls GamesSupport.startWorkManager() and keeps no inline copy. The helper uses fully qualified names, so GamesSupport gets no new imports. The check that matters is that GamesEntryTest still passes and that calling the helper twice in one process does not throw.